The lunch food plan's calorie total grows every time the plan is loaded again, because each load adds its calories on top of the previous total. A 300 kcal plan loaded twice shows 600. The total should reflect only the plan that is currently loaded.

In FoodPlanLunchFragment the loading code walks foodObj.getBooheeFoods() and adds each item's getCalorie() to fragment.kcalCount. Nothing sets kcalCount back to zero before that loop, so each reload of the plan adds on top of whatever the field already held. The existing comment in the loop says this plainly: a 300 kcal plan loaded twice leaves 600. The fragment keeps the field between loads, and the loop only ever adds to it.

The fix is to set fragment.kcalCount to 0 just before the loop, inside the same block that builds the fresh foods list. That makes each load compute the total from scratch. I prefer this to working out a difference against the old total, because the loop already recomputes everything. An empty getBooheeFoods() list should then give 0 rather than a stale value. I'll update the in-loop comment so it describes the reset behaviour. Other places that change kcalCount, for example when a food is added or removed, still need a look. A test should load the same plan twice and expect the single-plan total, here 300 rather than 600.